The face detection processor loads its model on a background pool thread, but the release path and the per-frame path also touch the same processor object with no coordination. If the processor is released while a load is in progress, the loader can keep using or reinstall a processor that was already torn down. Frames can also call into a processor that another thread is releasing, which risks crashes or leaks. A release that happens during loading should win: no processor should survive it. Frame processing should never run against a processor that is being freed.

Right now the release method checks `videoProcessor`, calls `Release()` and nulls the field. The loader runnable on `ThreadUtils.execute(2, ...)` handles the reload-pending logic, creates a `VideoProcessor` if the field is null, then calls `LoadModel` on the field directly. The frame path checks the field and calls `ProcessFrame` on it. All three read and write one unguarded field from different threads. So a release that lands between the loader's null check and `LoadModel` leaves the loader working on a freed object, or publishing a fresh one after the owner has already let go.

I'll guard the field with the instance monitor. I also need to know whether a release happened while a load was running, and a null check can't tell me that, because the loader itself takes the field. So I'll keep a release counter that goes up under the lock on every release. The loader, under the lock, handles the reload-pending step, takes the current processor into a local, clears the field and records the counter. Then it calls `LoadModel` outside the lock, since loading is slow and frames shouldn't block on it. After that it re-locks. If the counter moved, it releases its local processor, clears `loading` and returns. Otherwise it publishes the processor and the success and failure branches go on as before. Holding the lock across `LoadModel` would be simpler, but it would stall frames and release for the whole load.

The frame path snapshots the field under the lock and works on the local copy. That doesn't fully stop a release from freeing the processor while `ProcessFrame` is still running. The fix here only covers the field handoff, so I'll keep that limit in mind instead of calling it solved. A test should pin two cases: a release while `LoadModel` is blocked leaves `videoProcessor` null, with the loaded instance released and `loading` false; and a load with no release publishes the processor normally.